Screens read the cached doctor account and metadata through AppCacheManager.getInstance2(), while the cache singleton should be reached the usual way, through getInstance(). Every caller should use that single accessor so cached data is read consistently across the app.

Right now PmdPatientActivity reads the doctor account in initData and again in reloadData through AppCacheManager.getInstance2().getDoctorAccountBean(). The same call sits in many other places: the QR code, wallet, question, licence and help screens, the doctor list adapter, the web view's current-user injection, and DoctorOutPatientEditActivity, which also reads metadata this way. The aim is for all of these to go through getInstance(). I still need to check how getInstance2 differs from getInstance. If both return the same cache, the swap is purely mechanical. If they do not, the account that the settings page writes back has to land where getInstance reads, or reloadData would pick up a stale value.

I'll make the same one-for-one swap at every call site, including the getMetadata() call, and leave each caller's null handling exactly as it is. That includes the try/catch fallbacks to 0, the null checks that skip work, and the places that assume the account is non-null. Any remaining getInstance2 callers in files I haven't touched still need a search. A test should pin down that after the settings page saves, reloadData sees the updated account through getInstance(), and that a null account still makes initRequest treat PMD as not opened.